Dismissing the player notification crashes the app: the service's notification-cancel callback is still an unimplemented stub. Cancelling the notification should cleanly take the player service out of the foreground instead. The service must also keep building while the player class it uses is being reworked.

Right now `onNotificationCancelled` in `ExoPlayerService` calls Kotlin's `TODO(...)`. That throws `NotImplementedError` as soon as the player reports that its notification was cancelled, so the service crashes. The minimal fix is `stopForeground(true)`, which drops foreground status and removes the notification. I'm not calling `stopSelf` here. That would also end the service, and with it the registered player-action broadcasts and any playback the user may still want. The boolean overload of `stopForeground` is deprecated on newer API levels, so that is worth a look later. A test should check that cancelling the notification no longer throws and that the service leaves the foreground.

The calls `setPlayerStateListener(serviceComponent = this)` and `loadFromInternet(media = ..., profileNameStr = ..., profileImageStr = ...)` use Kotlin named arguments. Those only resolve against Kotlin declarations. The player class is probably moving to Java alongside the new Java service code, which would break those calls, so I'm switching to positional arguments. The order then carries the meaning, so it has to stay media URL, then profile name, then profile image. I still need to confirm the reworked `MyExoPlayer` signature uses that same order.